The test harness's waiting helpers don't behave like a running app. Work the app posts with a delay never runs, because the main looper's clock stays put while the test waits in real time. So screens that rely on timers or delayed callbacks never get past that point, and the waits just time out. Activities launched by other activities, especially with startActivityForResult, are also not reliably picked up and pushed onto the harness's stack with their request code. Tests should see delayed work run as time passes and every launched activity open exactly once.

Right now idle() calls idle() on the shadow of the main looper. That only runs tasks that are already due, and it never moves the looper clock. settle() and the condition wait both loop on idle, step and a 20 ms Thread.sleep. Real time goes by but looper time does not, so anything posted with a delay never becomes due. My fix is to let idle take a millisecond count, default 0, and use idleFor with that duration. The two loops then pass 20, matching the sleep, so looper time keeps pace with the wall clock. I keep the default at 0 so existing idle() callers still just drain what is due without jumping ahead.

step() currently drains the instrumentation shadow's started-activity queues, taking the for-result entry first and falling back to the plain one. I think launches from an Activity are recorded on that activity's own shadow, and launches through the application context land on the app's shadow. So I want to drain nextStartedActivityForResult from each controller in a snapshot of stack, keeping its request code. After that I drain shadowOf(app).nextStartedActivity with -1. Gathering requests first and pushing afterwards also avoids changing stack while I iterate it. The same Intent object could be reported by more than one of these sources, so I track launched intents in an identity-keyed set and skip repeats. Equality-based dedup would be wrong here, because a screen can legitimately launch an equal intent twice. Intents with no component, or whose class can't be loaded, are still skipped as before.

A test should post a delayed callback and check that awaiting it completes. It should also have one activity call startActivityForResult, then check that exactly one new controller is pushed with the right request code, and that the finishing path still returns a result to the caller.